Calls into Api are made in two different ways across the app. Some screens hand the coroutine scope over by passing `this` as the first argument, while others, such as the personal data screen's QQ binding, WeChat binding and profile save, pass no scope at all. This makes it unclear which scope a request belongs to, and whether it is cancelled together with its page or dialog. I want every Api request to run in the scope it is called from, using one consistent calling style. The toasts, cached-user updates and refreshes that follow each call should behave exactly as they do today.

Right now this fragment calls `Api.socialLoginApi`, `Api.wxLoginApi`, `Api.userInfoApi` and `Api.updateUserInfoApi` straight off the `Api` object, the two login calls with named arguments, and no scope, and then calls `.await()`. Other screens call things like `Api.addFeedBacks(this, ...)` and `Api.sendSmsApi(this, ...)` and thread the scope through by hand. The request functions are probably being turned into `CoroutineScope` extensions declared inside `Api`. In that case a call site needs `Api` as the dispatch receiver and the surrounding `scopeDialog` or `scopeNetLife` scope as the extension receiver.

`with(Api) { ... }` gives me both receivers. `Api` becomes the innermost implicit receiver inside the block, and the enclosing dialog scope stays available as the implicit `CoroutineScope`. Keeping an explicit `this` parameter is the style I am removing: it is easy to pass the wrong scope, and it is the reason the call sites are inconsistent now. Moving the functions to top-level extensions would work but would lose the `Api` grouping. I keep `.await()` outside the `with` block so each call still reads as "build the deferred, then await it".

There are a few edge cases to check. In the WeChat branch the code string is the `let` parameter `it`, and `with` binds `this`, not `it`, so `mCode = it` still refers to the code. In `updateUserInfoApi(userInfoBean.apply { ... })`, the `apply` receiver is innermost, so `nickname`, `gender`, `avatar` and `birthday` should still resolve to the bean. It still needs a look whether `Api` declares members with those names. The rest of the flow must stay as it is: the profile `updateUser` with the edited fields runs only inside `response.result`, there is the early `return@scopeDialog` when `qqOpenID` is empty, and the toasts follow. Every other caller of these functions has to switch over in the same way. Tests should check that a request is cancelled when its dialog scope is cancelled, and that binding still toasts "绑定成功" and updates the cached user.